The Realm transactions that record a short being saved or liked, and the pronunciation-comment ones, look records up through a helper in the inquiry view code. Lookups should come from one shared database-level helper so storage code stops depending on view code.

Today `ShortsSavedTransaction.execute` builds a query on `ShortsExtraInfo` and finds the record by "id" through `ViewHelper.findFirstEqualTo`. If nothing matches, it creates a fresh record with zero counts and false flags, then updates the saved flag and counter. A transaction depending on `app.inquiry.ViewHelper` couples storage to view code. The pronunciation-comment transactions also call the same lookup under a second name, `findByIntField`, and Kotlin callers import their own copy from `app.db`. I will put one top-level function in `app.database` that Java and Kotlin both call, rather than keeping it in the view helper or adding a third copy.

The fallback record is built with a trailing `62, null` pair whose meaning is unclear. I want a plain six-argument call on `ShortsExtraInfo`, and the same plain form on `PronunciationChallengeCommentExtraInfo`. I still need to check that both classes expose those constructors to Java and that their defaults match the old calls. A test should pin down two cases: saving an unknown id creates a record with the right state and counter, and saving an existing id updates that record in place.